When the home banner request fails, the home screen falls back to the header slots stored in preferences. The second slot shows its stored picture and title, but tapping it opens no article. Its stored article id should be honoured, like the other slots.

In the fallback path, HomePageConfig builds the item for the second header slot from the "pictrue_config" preferences. It reads top_pic_2 and top_text_2 correctly, but it reads the article from "top_articlet_2". That key is misspelled and is probably never written, so item.article comes back null and the slot loses its link. I am fixing the key name at the read site and not adding a second lookup for the old spelling. The stored data uses "top_article_2", and a compatibility read would only keep the typo alive. It is still worth checking that whatever writes these preferences uses the same spelling, and that no other slot has a similar typo.

In HomeActivityTest I want a test that stores the second slot's picture, text and article "7". It sets AppConfig.id(1L) so the banner request fails, launches HomeActivity, and waits for the pager adapter. Then it asserts that pageData's second HomePagerItem has title "二院区" and article "7". The title assertion shows the fallback actually ran. The article assertion pins down the key fix.